The shader classes keep their GLSL source in properties with numbered names such as vertexSource2, fragmentSource2, vertexShaderSource2 and vertexShaderSource3. The numbers say nothing about which shader the source belongs to, and they suggest versions that do not exist. Give each source property a name that says which shader it is for, so the overrides are easy to follow. Shader behaviour must not change.

In DropsShaderProgram, the private vertexSource2 and fragmentSource2 hold the GLSL text, and the overridden vertexSource and fragmentSource getters return them. The fragment source is built from dropLocations, so a comment says that property must be declared above it because initializers run in order. That comment names fragmentSource2, so it has to follow the rename or it will point at nothing. I will rename the two properties to dropsVertexSource and dropsFragmentSource. ColoredTexturedShader and AmbilightShader get the same treatment with colored and ambilight prefixes. A subclass that declares its own numbered property alongside the parent's public one is confusing to read, and a prefix keeps each name distinct in the hierarchy. I could inline the strings into the getters, but that would rebuild the source on every access, and it would break the ordering that the drops shader relies on.

This is a pure rename. The declaration order, the string contents and the getter bodies stay as they are, so the compiled shaders and the uniform lookups in onLinked are unaffected. The ColoredTexturedShader properties are public vals, so I still need to search the project for other references to vertexShaderSource2 and fragmentShaderSource2. A test only needs to confirm that each shader compiles and links as before, and that the drops shader still declares one uniform per drop.